The list screen no longer fits the node library that the other pages now use. BasePage, PayPage and SettingsPage have moved to the library's current setter and container names, but ListScreen still calls the old ones, so it won't build and can't share the same row setup. It also forwards follow-up commands, including "seeMapPoint:" actions, to the next screen through the old navigator lookup. The list screen should build its rows the same way as the other pages, and after closing it should keep handing those commands to whichever screen ends up in front.

Right now ListScreen builds one ScrollNode per item pair. The second string of each pair goes in through setSubtitle. Each row gets a gap of 8 and setCellHeight(16), then setAlign, setBorderColor, setFocusColor, setHighlightColor and setPen, and is sized with layout(). It then gets its label from indices and is placed at (5, offsetY). The rows go in with contentSlider.setChildren. The sibling pages already use the newer vocabulary: setTooltip for the command string, setContentAlign, setMargin for alignOrder, setTextColor and setFocusTextColor for the border and focus colours, setFocusBorderWidth for highlightColor, setFocusBackgroundImage for the pen, measure() in place of layout or pack, and addChildren on the slider. This file was simply left behind.

I'll use the same mapping the sibling pages use, call for call. I won't invent a different reading here, because if every page maps the arguments identically, focus and border rendering should look the same across screens. The one real difference is the pen. The other pages pass blackPen straight to setFocusBackgroundImage, but this screen only has a plain textColor. So I'll wrap it in a RectFrameIcon with width 1 and import that class. I'm assuming the one-pixel frame matches what the old setPen drew, and that still needs a visual check. setLabel with the index becomes setIcon, and setChildren becomes addChildren. That probably appends rather than replaces, which is fine as long as populate only runs on a fresh slider. That's worth confirming.

The command forwarding in onCommand changes from Navigator.getCurrentScreen() to app.getForelet(). The order stays the same: goBack runs first, so the lookup should return the screen underneath. That is the whole point of the "seeMapPoint:" path. The null check on command before forwarding stays as it is.

Some things should stay as they are. The row height is still the larger of the measured height and titleLabel's height, and the width is the slider width minus 10. setText is still called after sizing. The slider still only grows when offsetY exceeds its current height. A test should check three things. Each row carries its command string as its tooltip and its index. Rows stack with no overlap at x = 5. Choosing a "seeMapPoint:" item closes the list, and the action reaches the screen that is then in front.